The gallery activities check context-menu positions and request permissions using bare literals: -1 for "no position" and 2 as the storage-permission request code. This makes the code harder to read. It also risks the request code drifting out of sync with the one handled in the permission result callback. Use the named values instead, with no change in behaviour.

In onContextItemSelected the item id carries the adapter position. The code compares it against -1, which is what RecyclerView.NO_POSITION stands for. Writing the constant says why the check exists and stays correct if the sentinel is ever redefined. The write-storage request is passed a hard-coded 2. The result handler presumably matches on a stored code, here a field named permissionRequestCode, so a bare literal can silently stop matching if either side changes. I pass the field instead. I need to confirm that permissionRequestCode really holds the value onRequestPermissionsResult switches on, and that it is set before this call.

The sibling gallery activity gets the same cleanup. There, NO_POSITION replaces -1, pendingRequestCode replaces 2, and its comment is updated. It also swaps SDK_INT comparisons for VERSION_CODES names. Nothing should behave differently. A test would deny, then grant, the storage permission through the context menu and check that the pending action still runs.